The Cancel button on scan dialogs always cancels the dialog itself, so the screen that opened the scan never learns the user gave up. The connection overview needs to react to Cancel on both its BLE scanner and its Onyx SE scanner.

Today CancelDialog hides the OK button, shows Cancel, and wires Cancel to a plain cancel() call. Any subclass, such as the BLE scanner or the Onyx SE scanner, just dismisses itself on Cancel. The presenter that opened the scan has no hook to stop scanning, reset state or navigate. I could route this through the dialog's standard cancel listener, but that also fires on back press and outside touches and only hands back a DialogInterface. I want a narrower callback for the Cancel button alone, so I add a small nested Listener interface with onCancelClicked(dialog). Its holder is a nullable closeListener property.

When no listener is set, the button still calls cancel(), so existing users behave as before. When one is set, the listener owns closing the dialog, and whoever implements it has to dismiss it. On the presenter side, connectDevice now sets closeListener on both scanner dialogs. Tests should pin down two cases: Cancel with no listener still cancels, and Cancel with a listener calls it exactly once and does not cancel on its own.